The load-time callbacks for the MyOffer rewarded video adapter are wired to the wrong listener. The helpers in the load callback class promise an ATCustomLoadListener, but they hand back the adapter's rewarded-video event listener, which is the impression-side one. Load success and failure have to reach the host's load listener, so the mediation layer knows when the offer loaded or failed. The impression listener should stay reserved for show-time events.

In MyOfferATRewardedVideoAdapter$1, getLoadListener, getFailListener, getCacheListener and getReadyListener all call MyOfferATRewardedVideoAdapter.getListener. On the adapter, getListener returns mImpressionListener, a CustomRewardedVideoEventListener, while these helpers are declared to return ATCustomLoadListener. That does not type-check. Even with a cast forced in, load notifications would land on the wrong object. The adapter also offers getLoadListener, which returns mLoadListener, and that is the one the load path needs.

The cause is probably the naming split between sibling adapters. In OnlineApiATRewardedVideoAdapter, getListener is the accessor for mLoadListener. In the MyOffer adapter, the same name returns the impression listener. So the fix belongs at the call sites in $1: point all four helpers at getLoadListener. I won't rename or repurpose getListener on the adapter, because the show-time forwarder (MyOfferATRewardedVideoAdapter$2) probably relies on it for the impression listener, and that still needs a look.

Each helper gates on a different seed check: AdSdkBridge.getSeed() <= 0, AdSdkBridge2.getSeed() < 0, and MintegralSdkBridge.getSeed() > 0 and >= 0. Each returns null otherwise. I keep those conditions exactly as they are and change only which accessor is returned. A null mLoadListener is passed through unchanged, so callers still have to handle null as before.

A test should build an adapter with distinct load and impression listeners. When its seed condition holds, each helper should return the same instance as mLoadListener and never the impression listener. When the condition fails, it should return null.